When an account change touches several group attributes at once, only the last attribute's group values survive. The values gathered for earlier attributes are lost, and the per-attribute change data is rebuilt each time. So group membership updates for a single account change come out incomplete. All group attributes in one account change should be collected together.

Right now cacheGroupChanges clears groupAttrValuesOnAccount on entry. Its own comment says that after it returns, the map holds only the values touched by the current attribute. When several group attributes are processed for the same account change, each call wipes what the earlier ones gathered. The loop over AttributeChangeOperation entries has a similar problem: it builds a fresh AttributeChangesBean on every iteration, so only the last change's data is kept in bean. I plan to stop clearing in cacheGroupChanges and to create the bean only when it is still null, so data from every change adds to the same one.

Once the clear is gone, something else has to reset the map, or values would leak into the next account. removeGroupMembershipChanges already clears groupAttrsOnAccount, so it is the natural place to clear groupAttrValuesOnAccount as well. I still need to check that it runs once per account change and before the next one starts. A test should process two group attributes in one change and assert that both sets of values and a single combined bean are present. A second test should run a following account change and assert that nothing carries over from the first.